Every screen test class in the suite copies the same setup: a JR field plus a @Before method that starts the app harness and grabs the JR instance. ChatScreenTest carries this same copy. The duplication should go so each test class inherits the common setup and stays focused on its own behaviour.

Right now ChatScreenTest declares its own `JR app` field and a `setUp` annotated with @Before that calls `AppHarness.start()` and then `JR.getInstance()`. LeaderboardTest, BuddiesScreenTest, InviteScreenTest and GiftScreenTest repeat those lines almost word for word. LoginActivityTest is close too, but it keeps the `GameServer` returned by `start()`. The fix is to let AppHarness be a base class that owns `app`, the server and the @Before setup. Each test then only extends it. I prefer that to a JUnit rule because the tests already call AppHarness statics such as `runUntil`. A shared base can also hold helpers like `text(...)` and `opens(...)` that other tests use.

In ChatScreenTest this means dropping the field, the setUp method and the `org.junit.Before` and `extra.JR` imports, and declaring `extends AppHarness`. The body keeps using `app` the same way. I still need to check that AppHarness's setup sets `app` to the JR instance before any test runs. Running the class should pass unchanged.